The store settings list sets its label text color through a support-library helper with an unclear name, `android.support.v4.b.c_2.b`, instead of the documented API. The call should use the standard, readable support-library form so the adapter builds cleanly and is easier to maintain.

In `bindItem`, every row's `mTvItemLabel` gets its text color from `android.support.v4.b.c_2.b(activity, R.color.text_store_setting_secondary_label)`. That name says nothing about what comes back, and the same kind of unclear reference is being replaced across the project: `ContextCompat.getDrawable` in the feed adapter and dot indicator, `ContextCompat.getColor` in the POI activity. So I will import `android.support.v4.content.ContextCompat` and call it here too.

The open question is which `ContextCompat` method matches. The resource name hints at a label that changes with state, and the row binding works with a `selected` flag, so it is probably a color selector. `getColorStateList` keeps every state of the resource and still fits `setTextColor`. `getColor` would only give the default color and drop the pressed or selected variants. A test should confirm the label still changes color with view state, and that the build resolves the import.